The image preview activity carries a set of confusing local names. The intent list is called "lisst", the pager adapter's constructor parameter is "mLisst", and the ViewPager listener and adapter overrides use generic parameters like p0, p1 and p2. Anyone reading the page-change handling or the adapter's view-matching logic has to work out what each argument means. I'd like these renamed to clear, conventional names so the code reads naturally. Behaviour must not change: paging, the page index text, the delayed handler message and the adapter contents should all work exactly as they do now.

Right now onCreate reads the "list" parcelable extra into a local called lisst. It attaches a PreviewPagerAdapter only when that list is non-null and non-empty, and sets offscreenPageLimit to its size. The adapter takes mLisst and copies it into the activity-level images list in its init block. The page-change listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with p0/p1/p2 parameters. onPageSelected updates tv_page_index and posts a handler message with p0 as arg1 after 50 ms. isViewFromObject compares p0 == p1. None of this is wrong; it is just hard to read. The misspelled "lisst" and the leftover m-prefix on a constructor parameter that is not a field add to the confusion.

The plan is a pure rename. The local and the constructor parameter both become list. That matches the intent extra key and does not collide with anything, since the parameter is only used inside init. The listener parameters take the names ViewPager.OnPageChangeListener itself uses: position, positionOffset, positionOffsetPixels, position, and state. isViewFromObject gets view and `object`, matching the backticked `object` that destroyItem already uses in this class. Kotlin allows parameter renames in overrides (at most a warning when they don't match the supertype), so the framework contract is untouched. I'm choosing the framework's own names over inventing descriptive alternatives so they line up with the documentation and with destroyItem.

The one spot needing care is onPageSelected. The handler message must carry the renamed position, which is the same value p0 was. The tv_page_index text is computed from view_pager.currentItem, not from the parameter, so I leave that line alone and keep the change strictly mechanical. images is referenced elsewhere, such as getCount and downloadWallpaper according to the comment, and stays as is. Nothing outside this file should refer to these locals or parameters. Callers of PreviewPagerAdapter pass the argument positionally, as onCreate does, so renaming the constructor parameter is safe here. Any named-argument call elsewhere would still need a look.

For verification, behaviour should be identical. Opening the preview with a multi-item list should still show the pager. The index should read correctly as I swipe, and the handler's message-1 path should still receive the selected position. An empty or missing list should still leave the pager without an adapter. A compile plus a manual swipe through a few pages covers it.